In the address step of releasing goods, the helper that runs at the end of view creation is named as if it only restores the selected time. It also reads the spinners and the stored origin parts, which serve as a fallback. The name misleads anyone reading the setup order. The same goes for the two date formats in the third step, which are named only format and format2. The names should say what each piece is for, with behaviour unchanged.

In AddressFragment, onCreateView calls setupSpinners, copies activity.goodsInfo.originParts into selectedItems, wires the list click listener and then calls restoreSelectedTime. Its doc comment covers departureTime, stored as yyyy-MM-dd HH:mm and shown as yyyy年MM月dd日 HH:mm. The comment beside selectedItems, though, says those origin parts also feed a fallback in that method, and the call-site comment says it reads both the spinners and selectedItems. So the method fills in default view state, not just the time. I'm renaming it fillDefaults and updating the comment that mentions it. I'm not splitting it up, because the call order already relies on it running once, after both inputs exist. The method is private, so its callers are probably all in this file, but I'll still search for the old name.

In ReleaseGoodsThreeFragment I'm renaming format2 and format to shownFormat and storedFormat, which makes the parse-then-format step for arrivalTime readable. Neither rename should change behaviour. A quick check is that a restored departure time and the parsed arrival time come out exactly as they did before.